The contact-us screen, like the other account screens, does its null and uninitialized-binding checks through an in-project helper that copies what the Kotlin runtime already provides. Keeping a private duplicate means its messages and exception types can drift from what the rest of the Kotlin code throws, and it is one more thing to maintain. These screens should use the Kotlin runtime's own null-check helpers directly. The visible behaviour must not change: same checks, same failure messages, same screen flow. Once nothing uses the local helper, it can go.

Today `ContactUs` checks its values through `NullChecksKt`. In `onCreate` it checks the result of `BindingComponentHolder.setContentView` and each `appBarLayout` lookup with `checkNotNullExpressionValue`. Each time it reads `this.binding` it guards the read with `throwUninitializedPropertyAccessException("binding")`. `onError` and `onSuccess` check their string parameters with `checkNotNullParameter`. These are the same three entry points, with the same argument shapes, that `kotlin.jvm.internal.Intrinsics` exposes. The project already relies on Kotlin-compiled code such as `AppUtilsKt` and `MyApplication.Companion`, so the runtime is probably already on the classpath and nothing new needs to be pulled in.

The problem is duplication, not a broken path. A local copy of the runtime's null checks has to be kept in step with it by hand. If its exception types or messages ever differ, a crash in a Java-written screen will read differently from the same crash in Kotlin code. The sibling screens have the same kind of duplication: `ChangePassword` resolves a status bar colour through `ColorResolver`, and `MyAccount` imports its own `Gson` and `CacheStrategy`. Those move to `ContextCompat`, `com.google.gson.Gson` and Glide's `DiskCacheStrategy` alongside this. For this file, only the null-check helper is involved.

I could leave `NullChecksKt` in place and just make it forward to `Intrinsics`. That keeps every call site untouched, but the indirection stays, for no gain. Since every call maps one-to-one onto the runtime method of the same name, I'd rather point the calls straight at `Intrinsics`. I'll swap the import, keep every message string exactly as it is, and leave the control flow alone. That includes the `"data"` label used when `onSuccess` checks `decodedData`, the null guards before each binding read, and the order of `setData` before the submit listener is attached.

One thing I still need to confirm is that the local helper throws the same exception types as the runtime methods. That means whatever `checkNotNullExpressionValue` and `checkNotNullParameter` throw, and `UninitializedPropertyAccessException` from the uninitialized-property helper. If anything upstream catches a specific type around these screens, a mismatch would quietly change behaviour. I also need to check that the runtime version the project uses still exposes `checkNotNullExpressionValue`, since older runtimes only had the parameter check. The binding null branches should never fire in practice because `binding` is assigned just before, but they should keep throwing rather than fall through.

Beyond this file, `ChangePassword`, `MyAccount` and `Login` need the same swap. The remaining screens that import `NullChecksKt` also need it, and I'll search the whole project for them. Only after that can `NullChecksKt` itself be removed, along with the `RecordStore`, `ColorResolver`, `Gson` and `CacheStrategy` duplicates the other screens stop using. Deleting any of them before every caller has moved would break the build, so the search decides when that step happens.

For verification, the project has to compile with the local helpers gone. Opening the contact-us screen should still show the toolbar with the back icon, the collapsing title and a working submit button. A small test calling `onError` or `onSuccess` with a null `message` should fail with an exception whose text names `message`. Its type should be whatever the runtime version in use throws, and it should match what the old helper threw, or I need to understand why it doesn't.